Calls across the app pass bare integers where a named platform constant belongs. Snackbar durations appear as 0, -1 and -2, toast durations as 1, and Volley request methods as 0 or 1. The reader has to remember that 0 means LENGTH_LONG for a Snackbar but GET for a request, and that 1 means LENGTH_LONG for a Toast but POST for a request. One call site even carries a comment to explain "method 0 is GET". I want these call sites, starting with the bank details screen, to state their intent through the framework's named values. Runtime behaviour must stay exactly as it is now.

In BankDetailsFragment, every call to SnackbarUtils.makeStyledSnackbar passes a literal duration. The error paths for the verify and upload responses, the network-error fallback and showMessage all pass 0. The two validation messages pass -1: the one for an unchecked account-type radio group and the one for account numbers that don't match. ToastUtils.makeStyledToast gets 1 for the "updated bank details" confirmation and for the insufficient-winnings message. The two RequestManager.newJsonRequest calls, for verify-bank and for the passbook upload, pass 1 as the HTTP method.

Each of these is correct, but none of them reads as what it is. The same digit means different things depending on the API it goes to. In Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. In Toast, LENGTH_LONG is 1. In Volley, Request.Method.GET is 0 and POST is 1. A maintainer who sees "0" in a Snackbar call next to "1" in a Toast call could easily "fix" one to match the other and change behaviour without noticing.

I'll replace each literal with the constant whose value it already has: Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_SHORT for -1, Toast.LENGTH_LONG for 1, and Request.Method.POST for 1 in the two request builders. That means importing android.support.design.widget.Snackbar, android.widget.Toast and com.android.volley.Request. I'm not wrapping these in helpers such as showLongError or postJson, even though the near-identical snackbar calls invite it. That would be a refactor with its own risk. The goal here is readability at zero behaviour change, and the framework constants already serve as the shared vocabulary. I'm also not adding app-level constants in SnackbarUtils or ToastUtils, because that would add another layer to learn on top of names every Android developer already knows.

The edge cases come down to mapping each literal correctly per API, since the values are not shared between them. The -1 calls must become LENGTH_SHORT, not LENGTH_LONG. That keeps the validation messages brief as they are today. Elsewhere, PlayerPointsActivity's -2 retry snackbars must become LENGTH_INDEFINITE so the retry action stays on screen. The toast overload that takes a boolean style instead of ToastUtils.normalStyle takes a duration in the same position, so the same substitution applies there. The tag strings and endpoint arguments are untouched.

This is a pattern across the codebase, not a single-file fix. CreatePrivateContestFragment has a 0 snackbar duration, a toast duration of 1, and newJsonRequest calls with 1 and 0. PlayerPointsActivity and EmailSigninActivity need the same treatment. In PlayerPointsActivity, the "method 0 is GET" comments become redundant once the constant is in place. I'll sweep the remaining makeStyledSnackbar, makeStyledToast and newJsonRequest call sites in the same way, taking care that each file gets exactly the imports it uses.

Since no behaviour should change, there is little to test functionally. The right check is that the constants' values match the replaced literals. A small unit test can assert that Snackbar.LENGTH_LONG equals 0, LENGTH_SHORT equals -1, LENGTH_INDEFINITE equals -2, Toast.LENGTH_LONG equals 1, Request.Method.GET equals 0 and POST equals 1. That pins down the equivalence this cleanup relies on. Beyond that, a compile plus a quick manual pass should do: trigger the account-type validation and a failed verify, and confirm the snackbar durations look unchanged.